When login succeeds, the login form sends the optional result receiver a bare literal 0 as its result code. Callers reading that receiver cannot tell which agreed success code this is meant to be. Success should be reported with the library's shared login-success callback code, so receivers interpret it consistently.

On a successful login, LoginFormFragment stops the loading indicator. If mLoginResultReceiver is set, it sends the receiver an empty Bundle with result code 0, then builds the result Intent. The hard-coded 0 is a magic number. Any receiver matching on the shared callback codes has to assume that 0 means success. If those constants ever change, this path silently drifts.

I'll import LoginExListenerHelper and send LoginExListenerHelper.CALLBACK_LOGIN_SUCCESS, updating the comment to match. The empty bundle and the surrounding flow stay as they are. I still need to check that CALLBACK_LOGIN_SUCCESS is an int accessible from this package, and whether it equals 0. If it doesn't, existing receivers that test for 0 would break and need updating too. A test should trigger a successful login with a receiver attached and assert that it gets CALLBACK_LOGIN_SUCCESS with an empty bundle.